The anonymous guest introduction strategy no longer builds. It still calls the old session, Apollo client provider, preferences store and generated GraphQL APIs. The other strategies and repositories have already moved to the current ones. The class needs to follow them so that anonymous guests who open an event with private schedule items are introduced again, and are matched to an invite when possible.

The new invite lookup returns a count of matching people instead of a "not enough criteria" signal. When several guests fit, the user should be asked for more details rather than told there is not enough information.

Today the strategy reads its session through `session.loadData()`, gets the event repository from `ApolloSingleton.provider`, and queries through `session.apolloClientProvider.graph`. It writes the person key with `store.put`. None of these match what the neighbouring classes now use. The join strategy and the person and account repositories call `getClient()`, `ApolloSingleton.getProvider()` and `store.setValue`, so I'll switch to those names. I expect the session accessor to be `data()` now, though I still need to check that on the session type. The control flow stays as it is. The early return when a `personIdTag` already exists, the `suspendCoroutine` that must resume exactly once, and the reload of session data after `updateSessionData` are all kept.

The generated types have changed shape too. `EventSessionQuery` now puts the active session under `event`, so the `awaitResult` selector reads `it?.event?.activeSession`. A null there still becomes a `NullPointerException` failure. `FindInviteQuery` and `UserIntroductionNavigation` take `eventFirebaseId` instead of `eventId`. The navigation's `emailOnly` flag is gone and `shouldMerge` takes its place. I pass `false`, as the old code did, and the form is still prefilled with whatever first name, last name and email are known. I'm assuming `shouldMerge = false` means the same thing `emailOnly = false` did, and I want to confirm that against the introduction screen.

The real behaviour change is in `findInvite`. The old result had a `criteria.enough` count and a single `person`. A positive `enough` won over a returned person and gave `InsufficientInformation`. The new result is `eventByFirebaseId.findPeople`, with a `resultCount` and a `results` list. Only the remaining states are imported elsewhere, `Match`, `MultipleMatches` and `NoMatch`, so I map to those three:
- A `resultCount` above one gives `MultipleMatches`, carrying the user's names and email plus a `false` flag.
- Exactly one element in `results` gives a `Match` on that person's `personIdTag`.
- Anything else gives `NoMatch` with the names.

I could try to translate the old "enough" idea directly, but the new contract has no such field. Asking for more detail when several people match is the honest equivalent. The comment about the enough count has to be rewritten to say this.

The edge cases come from the order of the checks. If `resultCount` is above one but only one result is returned, `MultipleMatches` wins, because the count check comes first. If `resultCount` is one but `results` is empty, or `people` is null, the lookup falls to `NoMatch`. Null profile fields become empty strings through `orEmpty()` in the new states. When building the query, missing criteria are still sent as `Optional.absent()`.

After a `Match`, the person key is still stored under "lastPersonIdTag" and placed on `PersonKeyInterceptor`. `updateSessionData` still overwrites that key with the active session's `personIdTag` even when it is null, and only the store call changes. I still need to look at the rest of `updateSessionData` and at the both-names branch, in case they touch further renamed fields. The `EventRepository` call to `doesEventScheduleHavePrivateItems` should also be checked against its current signature.

Tests should cover the following:
- The findPeople mapping: count above one, exactly one result, and none.
- That a match writes "lastPersonIdTag" and sets the interceptor.
- That a missing active session becomes a failure.
- That a profile without both names resumes with prefilled navigation carrying the session id as `eventFirebaseId` and `shouldMerge` false.
- That a session with a `personIdTag` returns null without any query.